The hold-room data source and its sibling remote data sources each describe HTTP error payloads with their own types (ErrorInfo, ErrorDetails), and they build failures with inconsistent constructor argument names. This makes the failure-to-typed-body mapping fragile: whatever is stored as a failure's value has to match what is cast back later. All of these should use one shared error payload type and the same Failure arguments, with unchanged fallback behaviour to ContactDto.UNKNOWN.

Today holdRoomMeasured maps the API result. For a Failure, it casts mapped.value to ErrorInfo<*>? and casts its body to ContactDto?, falling back to ContactDto.UNKNOWN when either is null. It then rebuilds the Failure using a cause= argument. toFailure builds its logging data as ErrorDetails and its returned value as ErrorInfo. These are two separate payload types in one function. Sibling data sources follow the same pattern, sometimes with ErrorDetails as the value and sometimes with ErrorInfo, so each cast site has to know which one its builder used. I want one type, ErrorResult, for both spots. I also want Failure to be built with throwable= like the other callers, while still reading mapped.cause for the value.

An ErrorResult import is enough to make the switch. The cast loses the generic parameter, since the body is cast to ContactDto? anyway. The logging data in toFailure passes method, statusCode and url, while the value passes statusCode and body. I should probably check that ErrorResult accepts both argument shapes. The null semantics must stay the same: the plain exception branch has a null value, and a body that fails to parse is null. Both must still give ContactDto.UNKNOWN. The same substitution has to happen in the account, contact, unmute and member-list sources so that producers and consumers agree. A test should cover three cases: an HTTP error with a parsable body returns that ContactDto, an unparsable body returns UNKNOWN, and a non-response exception returns UNKNOWN. None of them should throw a cast error.